Every time the message list is queried, a database connection is opened and never closed. The caller only gets back a cursor, so it cannot release the connection. Closing the returned cursor should also close the connection, so repeated queries stop leaking database handles.

Right now queryMessages builds a local DatabaseManager, opens it, runs queryRows against "tb_msg_1" and returns the raw cursor. The manager reference is lost as soon as the method returns. The caller can close the cursor, but nothing ever calls manager.close(). I can't close the manager before returning, because the cursor still has to read from the open database. The caller holds only the cursor, so the cursor is where the cleanup has to happen.

I'll wrap the result in an anonymous CursorWrapper whose close() calls super.close() first and then manager.close(). To capture manager in the anonymous class it has to be final. The return type stays Cursor, so callers don't change. Still, any caller that never closes the cursor will keep leaking, and I should check that callers close it. A test should check that closing the returned cursor also closes the manager, and that the data reads the same as before.